GuideSettings fills its values from a GuideModel, but the mapping method and its parameter are still called after wallpaper models. That misleads anyone reading or calling it. The name should match the guide domain in the object, its doc comment, its callers and its tests.

GuideSettings.mapFromWallpaperModel takes a GuideModel through a parameter named wallpaperModel. It copies each non-null field (sizeNativeHome, intervalNativeHome, the banner and native flags and positions) and leaves the current value alone when a field is null. The behaviour is right; only the naming is wrong, and the name suggests a different model type. I'm renaming the method to mapFromGuideModel and the parameter to guideModel. I'm not adding an overload or a deprecated alias, because the callers can be updated directly. The null-skipping logic stays exactly as it is.

Every reference has to move together. That means the KDoc on the defaults, the call in GuideListActivity where the loaded resource data is mapped before the native ad config and setUpBanner read it, and GuideSettingsTest. I should search the project for any other callers. The existing test still pins the behaviour that matters: a first model sets size, interval and banner position, and a second model carrying only intervalNativeHome updates the interval while "Medium" and "Top" remain.